When a presentation is saved to the old binary .ppt format, some shape formatting comes back wrong on reopening. A picture fill set to tile returns stretched. Texture and picture fills seem to be written under each other's fill kind. Arrowheads lose their chosen width and length and fall back to the defaults. These fills and line ends should survive the .ppt round trip exactly as the user set them.

In the fill branch of `ShapePropertyWriter`, fill type 1 is labelled "picture" and writes 3 to property 0x0180, while type 3 is labelled "texture" and writes 2. The fill types seem to be the other way round: a texture fill reads back as type 1, and type 1 is the one that tiles its picture. So each kind is saved as the other. I'll write 2 (texture) for type 1. For type 3 I'll write 3 (picture), except that a picture whose `FillPaintKit.getTextureLayout` is 1 (tiled) goes out as 2. The .ppt format has no tiled picture fill, and storing it as a texture is what makes it tile on reload. I'm keeping the file-path getters each case already uses. The reader probably needs a look so that 2 maps back to type 1.

For the line, only the arrowhead styles (0x01D1 for the end) are written today. The shape gives each head's size as 3 × width + length, with each part from 0 (small) to 2 (large). I'll split it with / 3 and % 3 into 0x01D2/0x01D3 for the begin head and 0x01D4/0x01D5 for the end head. I'll write these only when that head has a valid arrow style and its size is not negative, which probably means unset. Tests should save a tiled picture fill and expect type 1 with its picture path back. They should also save arrowheads of differing sizes, for example small diamond and large stealth, and check those sizes on reload.